In a read-and-look-up training, when the user reaches the commentary screen and taps "I could say it", the training does not end correctly on the result screen with the item counted as said. Today the item's result is never created when the item starts, so the commentary's answer has no result to fill in and the result screen cannot report it. The wanted outcome is that the training ends on the result screen showing one correct item. The existing end-to-end test for downloaded lesson-2 training-22 should cover this full path, not stop at the commentary.

Today ReadAndLookUpTrainingTest drives a downloaded lesson (lesson-2, training-22) from its silent start screen to the play screen. It taps the microphone, says the sentence, stops, and asserts only that the next started activity is ReadAndLookUpTrainingCommentaryActivity. Nothing after the commentary is exercised. So a broken step between the commentary answer and the result screen goes unnoticed, and the result in question is probably one that is never produced.

I think the cause is in SessionItemStore. When an item starts, it only calls recordItemElapsedTimeService.startItem. No TrainingItemResult exists for the item at that point. The sub-item answers (recordSubItemResult) and the commentary's answer are meant to fill in the item's result, but there is nothing for them to fill. I will have the item's start save a fresh TrainingItemResult through itemResultRepository.saveAnswer. It gets a random TrainingItemResultId and the item's QuestionId, and starts at false, so later answers update a record that already exists. I considered creating the record lazily when the commentary answers, but the sub-item answers need it too. Creating it once at item start keeps one place responsible for it. The call blocks with blockingAwait, the same way startItem does. An edge case is an item started twice, for example when going back. Each start saves a new result with a new random id, so I still need to check how saveAnswer and the result count treat repeated saves for the same item.

The test goes on from the commentary intent. It launches the activity through the driver with a timeout of 3000. It reaches the fragment's binding, a ReadAndLookUpCommentaryBinding, through the view tag at R.id.dataBinding, because the header buttons are only reachable from there. It idles the main looper for a second so the screen settles, then clicks header.firstButton, which I take to be "I could say it". Posting the result is asynchronous, so I poll for up to 5000 ms in 20 ms steps. Each pass idles the main looper and checks the commentary's next started activity, the same way the earlier step waits for the commentary.

The test should pin down three things. A next activity is started at all. Launching it gives a TrainingResultActivity. Its fragment's num_of_correct_trainings_text_view reads "1", meaning the single item said was recorded as correct. That last check ties the new result record back to what the user sees. A screen change alone would not show that the answer reached the result.

This needs new imports in the test: TextView, View, the commentary binding class and TrainingResultActivity. The class doc comment should also say the commentary's "I could say it" now ends the training on the result screen. The store needs the TrainingItemResultId import.